On the device page, the real-time state item does not reliably show which scene the online device is running, such as "At home". The state cannot name scenes from the product's feature list, and a screen opened after the device's values have already loaded is never told to redraw. Whenever the device reports what it is doing, the page should show it by the scene name its product offers, even if the product config arrives late.

Today getDeviceState lazily creates a DeviceStateController per device id, but nothing gives it the scenes the product offers, which come from the config's "feature_list". So the state has nothing to match a reported scene against. In the value-list handler I call setOnline and applyValues, and I only call broadcastStateChanged when one of them reports a change. A screen that subscribes after the values first arrive never gets a broadcast if a later fetch brings the same values, so it stays empty. I am making that handler broadcast on every successful fetch and ignoring both return values. Screens redraw from the state anyway, so an extra broadcast costs little. Trying to make the change detection see every case would be more fragile.

For the scenes, I set the feature entries with getFeatureEntries(id) when the state is created. The config may not be loaded yet at that point. getFeatureEntries probably returns nothing useful then, though I still need to confirm it handles that cleanly. So in the product-config response handler, after writing the config cache, I also walk stateMap. For every entry whose extractDeviceType matches productCode, I reset its feature entries. That covers both orderings, value list first or config first. A test should open the device page for an online device and wait until the state item reveals the scene name, "At home", in the decor view.